Our connector's HTTP client can't send PATCH requests. It is a plain RestTemplate on the default JDK connection, so partial updates fail: SCIM PatchOp bodies and partial user objects. The client needs to support PATCH, matching how connector 011 builds its client.

At the moment the restTemplate bean in Application is built as a bare new RestTemplate(). That gives the default request factory backed by the JDK's HttpURLConnection, and that connection rejects PATCH as a method. Now that we send partial updates, such as a SCIM PatchOp body of Operations or a user object whose null fields are left out, those calls fail before they ever reach the server.

I'll have RestTemplateBuilder build the bean, the way 011's is built. The builder detects the request factory from the classpath, and with Apache HttpClient present it picks a factory that can send PATCH. I could wire an HttpComponentsClientHttpRequestFactory by hand, but staying consistent with 011 keeps one pattern in use. Two things still need checking. First, that Apache HttpClient really is on this module's classpath; if it isn't, the builder probably falls back to the JDK factory and nothing changes. Second, since the builder may apply different defaults, I should see whether anything depends on the old behaviour. A test should assert that a PATCH through this bean succeeds.